Several screens in the service provider app still cannot be shown: My clients, a client's details with its customer rates and reviews, creating a client, the reviews of my business, a review's replies, the saved and negative replies, and writing a reply. The data-binding layer does not know these layouts, so opening any of them fails instead of showing the screen. They should open and bind normally, like the screens that already work, so providers can manage clients and answer reviews, and so tests can drive these flows end to end.

The data binder mapper is the one place that turns a layout id or a root-view tag into a generated binding class. Today three parallel structures in it leave out these layouts: the `INTERNAL_LAYOUT_ID_LOOKUP` entries, the `return new ...BindingImpl(component, view)` inside each `case`, and the `sKeys` tag-to-layout entries, all marked `//OUT`, together with the imports. The `case` labels themselves, such as `LAYOUT_FRAGMENTCREATECLIENT` and `LAYOUT_FRAGMENTREPLIES`, are still there, so the `LAYOUT_` constants exist; only the wiring around them is off.

The effect is that a layout id for, say, `fragment_list_clients` probably finds nothing in the lookup, so the switch is never reached and no binding comes back. Even if it were reached, the tag check would match and then fall through to the `IllegalArgumentException` about an invalid tag, because the `return` is missing. And `getLayoutId` for `layout/fragment_list_clients_0` probably gives nothing, since `sKeys` has no entry. A fragment that inflates through data binding would then most likely end up with a null binding and crash on first use. That matches what is wrong: every one of these screens fails on open.

The fix is to turn these nine layouts back on in all four places at once: `fragment_create_client`, `fragment_create_reply`, `fragment_list_clients`, `fragment_list_customer_rates`, `fragment_list_customer_reviews`, `fragment_list_replies`, `fragment_list_reviews`, `fragment_negative_list_replies` and `fragment_replies`. Turning on only some of the four places would be worse than none: a lookup entry without the `return` throws, and a `return` without the import does not compile. I keep the entries in the same alphabetical slots so the three tables stay aligned with the `case` order.

I am not turning on the neighbours such as `fragment_create_offer`, `fragment_list_history`, `fragment_list_vouchers` or `fragment_send_vouchers`, even though they sit in the same form and it would be one edit to do them all. Each `return` needs its `...BindingImpl` class to exist and to compile against the current views and variables, and I only want to take on the screens that the client and review flows need. Widening the set means checking each of those other bindings separately. I still need to confirm that every one of the nine Impl classes is present with the `(DataBindingComponent, View)` constructor the mapper calls.

Edge cases: the tag check only accepts the `_0` variant of each layout, so if any of these layouts has an alternate resource qualifier with another tag, the mapper will still reject it; that needs a look in the resources. The inverse lookups and any multi-view `getDataBinder` path should need no change for these plain fragment layouts, but that is worth checking too. The related entries in the variable id table, if these layouts declare `<variable>`s, probably also have to be present.

Tests should walk the real screens rather than the mapper. For clients: sign in, open My clients from the account tab, check that the first row shows the name, phone, booking count and rating, that a walk-in row hides the star, that the list loads the next page, and that a client's details with history, rates and reviews open. For reviews: open the reviews of my business, check the salon name, rating and rating count, report a review through the dialog, send a quick reply and see the reply count update and the reply reach the server, then open a review from its notification and go through its replies. Any of these screens failing to bind would fail those tests at once.